In the presentation screen, changing the type filter or session has no visible effect: the list keeps showing the items loaded when the fragment was created. The list should refresh to show the matching items whenever the filter is updated, so users see what they selected.

Right now updateList only calls presentationCommand.update with mTypeFilter and mSessionId. As its own comment says, that just rewrites the SQL held by the command, and rows are read only when getItems is called. The adapter was built once from getItems when the fragment was set up, so it holds the old rows and nothing ever reads the new query. That is why the filter appears to do nothing.

The fix is to call getItems again after update, build a new PresentationAdapter from the result, and set it on mListView. mListView may be null if updateList runs before the view exists, so I guard that. Then the view will pick up mAdapter later, probably when it is created. I could instead push new items into the existing adapter, but I don't know whether PresentationAdapter supports swapping its data, and building a new one is simple and matches how the adapter is first made. The setup comment should now say the adapter is "first" filled there, since it no longer holds for the fragment's whole life. A test should check that after a filter change the list shows only the matching rows.